In GetSuffixCardViewModel, the local holding the card data detail use case has a terse abbreviation, `cddUC`, that readers cannot decode at a glance. Give it a descriptive name so the card-suffix lookup reads clearly. Behaviour must stay exactly the same.

Right now the view model posts a progress event and reads the DNI from the user session, left-padding it with zeros to 10 characters. It then builds a CardDataDetailUseCase from the repository, the DNI and the card suffix, and stores it in `cddUC`. Inside a coroutine on Dispatchers.IO it calls `invoke()` and branches on the Result. The abbreviation is the only problem: it hides what the object is, and the class name already says it plainly.

I'll rename the local to `cardDataDetailUseCase`, which mirrors the type. Shortening it to something like `useCase` is tempting, but the full name fits the file's descriptive style. The variable is declared and used only inside this method, once when it is built and once inside the launch block, so both spots change together and nothing outside the method is affected. Since the behaviour is the same, no new test is needed. Existing tests for this view model should still pass, and the code just needs to compile.